The report-definition types used by the formatter and totaller still point at the old `com.dranetor` classes `ReportGridBase` and `TextObject2`. Grids and text objects now live in the `com.jalrolor.reports.reportdefinition` package, so this code is out of step with the rest of the codebase and with what callers actually pass in. The zone formatter should refer to the current grid and text types, with its write behaviour unchanged.

Right now `ZoneFormatter` imports `ReportGridBase` and `TextObject2` from the dranetor reportdefinition package. `getYDefinition` returns a `TextObject2` taken from `definition.getDefinition()`. `write` casts `parent.getObjectDefinition()` to `ReportGridBase` so it can read `getWidthAuto()` and add it to the zone's offset from `parent.computeOffset(this)`. The same types are spread across the totaller interfaces (`GridAxis`, `GridCellReader`, `GridCellWriter`, `TotalCacheOps`) and across `NestedObjectContainer`. If this file is updated on its own, the signatures will disagree, so the whole set has to move to the jalrolor `GridObject` and `TextObject` together.

My plan is a straight type swap. Only the two import lines, the return type of `getYDefinition`, and the local variable's type and cast in `write` change. `ReportObject` stays on its current import. I'm not introducing an adapter or any shims, because callers already hand over jalrolor objects. A few things still need checking. `definition.getDefinition()` has to return the new `TextObject`. `GridObject` has to expose `getWidthAuto()`. The parent's object definition has to actually be a `GridObject`, otherwise the cast throws at runtime. A test should write a zone inside a grid parent and confirm that `_x1` equals the offset plus the auto width, written as both the int and the size.